The cart service no longer builds against the current model and mapping classes, and the payment code that depends on it cannot reach what it needs. The payment processor and the purchase result handlers read the service's API client, user session, purchase environment, Gson instance, payment and cart managers and note storage. They also convert cart responses and store new carts through it, but all of this is private today. The service should compile against the present request, response and model shapes, and expose those pieces so checkout can finish a purchase.

Right now the service builds a cart item request from the incomplete cart item. It restores stored cart notes onto a restored cart, fetches the cart with the user mapped through a `toUserResponse` extension, and maps each response entry into a `CartItemModel` with a `MoneyModel` price. Every collaborator is a private constructor property, and both `toCartModel` and `updateCart` are private. Several of these names no longer match the types they use. The request's fields are now `frameItemIdColor` and `mainImageIdFileName`, not `itemNumber` and `imageIdFileName`. The restored cart holds `items`, not `orders`. The item model takes `mainImageId` and `previewImageId`. The money model's value is `amount`. The user mapping is now reached through `ModelMappers` instead of an extension import. So the file fails to compile on names alone, and I need to align each call site without changing what any value means.

The second problem is reach. `PaymentProcessor` reads `cart.zalvonorUserManager`, `cart.purchaseEnv.appVersion`, `cart.cartManager.cartState.cartModel.finalAmount` and `cart.api`. `CartResultHandler` uses `scene.gson`, `scene.zalvonorUserManager`, `scene.cartNoteStorage` and `scene.updateCart`, and it converts responses with `with(scene) { cart.toCartModel() }`. I could add a set of accessor methods instead. But the callers already name these properties directly, so dropping `private` from those constructor vals is the smallest change that matches them.

I am keeping `cartPublishSubject` private on purpose. The handlers now go through `updateCart` instead of calling the subject themselves. That keeps `updateCart` as the one path for publishing a new cart, so outside code cannot store a cart one way and publish it another. The rest of `updateCart` probably also publishes the model, but I should confirm that while I'm in there.

`toCartModel` stays a member extension on `CartResponse` rather than moving to a top-level function. It needs `zalvonorUserManager` to look up the region's currency symbol, and the handler's `with(scene)` call depends on that shape.

Some behaviour must not shift while I rename. The note restore only runs when `cartNoteMap` is non-empty. When it does run, an item with no stored note gets null, replacing any note it had. `Currency.getInstance` still throws `IllegalArgumentException` for an unknown currency code. The `!!` on `userRegion`, `selectedFrameColor`, `mainImageIdFileName` and `cropDimens` still throw on null. `updateCart` still runs only on the success path through `doOnSuccess`. `basePrice` is still `it.price`, and `previewImageUrl`, `imageUrl`, `x`, `title`, `itemId` and `quantity` pass through unchanged. Because the request and model fields are renamed in pairs, I need to check that each value lands in the field with the same meaning. For example, the frame colour's `itemNumber` must go into `frameItemIdColor`.

A test should map a sample `CartResponse` and check several things: the image ids land in `mainImageId` and `previewImageId`, the price ends up in `MoneyModel.amount` with the region's currency symbol, and `basePrice` equals the price. Another case should restore notes over `items` and confirm that a missing note becomes null while an empty store leaves notes alone. A third should check that `updateCart` stores the given model in `cartManager.cartState`. The processor and result handlers compiling against the now-public members is the other signal that the change is complete.